The vehicle process API names its create, update and delete operations createVehicle2, updateVehicle2 and deleteVehicle2. The "2" suffix says nothing and makes callers wonder whether an older variant still exists. The operations should carry plain names, and every caller, including the vehicle setup interactor and the parking account repository, should keep working the same way.

The VehiclesProcess interface declares deleteVehicle2, createVehicle2 and updateVehicle2 next to getVehicles and findVehicleByPlate, which have no suffix. VehicleRepositoryImpl overrides all three. The interactor calls them for three actions: updatePlate calls createVehicle2, onCancel calls updateVehicle2, and onDelete calls deleteVehicle2. Each call maps its result, subscribes on the executor thread and observes on the main thread. Nothing in the interface needs the suffix to tell the methods apart, so a plain rename to createVehicle, updateVehicle and deleteVehicle is enough. I am not adding deprecated aliases, because the interface is internal and aliases would keep the confusing names alive.

The rename has to reach the interface, the implementation and every caller together, or the build breaks. That includes ParkingAccountRepository.addVehicle, and probably test fakes or mocks of VehiclesProcess that I still need to look for. Behavior must stay the same. createVehicle still clears expressEntryActivated on the caller's request. updateVehicle builds a new request so the vehicle passed in is left alone. deleteVehicle deletes on the server by vehicle id and finds the cached entry by plate id. Existing tests should simply be retargeted to the new names and pass unchanged.